The calibration code that builds a calibrated value from a model parameter still reads the parameter through old accessors for its name and its value range. The parameter API is being consolidated across the project, and these calls no longer match the accessors the rest of the code uses. The calibrated value should get its name and its value and limits through the standard accessors. The default bounds must not change: the upper bound is 1.25 times the current value, capped at the maximum, and the lower bound is 0.75 times the current value, raised to the minimum.

The method that creates a calibrated value sets its name twice. It sets it first from the passed-in name and then from parameter.getName(), so the parameter's name is what ends up stored. It copies parameter.getRange() into the value's range. It then derives default bounds from a copy of that range. If the copy is valid, not equal to 0.0 and has type 0, the upper bound is the value times 1.25, capped at the range maximum. The lower bound is the value times 0.75, raised to the range minimum. If the number itself is undefined, the limit becomes the default instead. Any other case takes the maximum or minimum directly.

The problem is only in how the parameter is read. Elsewhere the same parameter type is being moved to one set of accessors. getValue() replaces getParameterValue() and other per-caller variants, getInternalName() replaces the name getters, and getItemType() and getIndex() replace the method and instance getters. Sampling code already calls mp.getValue() and getInternalName() on a ModelParameter, so those accessors exist. The parameter here is probably the same type.

getRange() and getParameterValue() both suggest themselves as the target, but I use getValue() for the range and getInternalName() for the name so this file matches its neighbours. I change every occurrence: the range copy, the two ParameterValue copies, and each getMaximum() and getMinimum() lookup. A half-converted method is worse than either version. The arithmetic, the 1.25 and 0.75 factors, the type-0 check and the fallback to setDefault all stay exactly as they are. The comment asking whether the name should be the parameter name is still open, and I am not settling it here.

Other callers of the old name and range accessors need to move too. Any that remain should show up at compile time. A test should fix the outputs for a few cases:
- A mid-range value gives 1.25× and 0.75× bounds.
- A value near the maximum gets its upper bound capped.
- A value near the minimum gets its lower bound raised.
- A zero or modified value takes the parameter limits directly.
- The stored name equals the parameter's internal name.